When the live stream screen in ExoLiveActivity goes to the background, the ExoPlayer keeps playing, so audio continues after the user leaves the app. Playback should pause while the screen is not visible. It should resume on return only if it was playing before the user left.

Right now ExoLiveActivity builds its player and the PrinoVexPresenter in onCreate. It does nothing when the activity stops, so the public `player` field keeps its play-when-ready state and goes on streaming in the background. I want to hook onStop and onStart rather than onPause and onResume. That way playback continues while the activity is still visible but partly covered, for example in multi-window or behind a dialog. It halts only when the screen is fully hidden.

Resuming without condition would wrongly restart a stream the user had paused. So in onStop I record player.getPlayWhenReady() in a boolean field before setting it to false. In onStart I restore it only if that field is set, then clear it. Both callbacks guard against a null player, since it may not exist yet. I'm not releasing the player here, so the presenter and the rest of its state survive. A test should check three things. Backgrounding while playing pauses, and returning resumes. Backgrounding while paused stays paused on return. A null player causes no crash.